When a subcontractor insurance record is edited and saved, only the safety compliance and hazard communication answers are kept. Changes to the excess and workers' comp carrier details, additional insured, on-site, waiver of subrogation, verification, agency contact details, and the WRAP enrollment fields are lost on save, so the record quietly reverts. Every editable field on the form should be written back to the document it was loaded from.

Right now doSaveDocument in SubInsurance writes only two items: SafetyCompliance and ContractHazComm, each as "Yes" or "No" from a boolean field. All the other edited values that have no @Column mapping are read from document items when the record loads, but nothing writes them back. That is why edits to carriers, verification, agency details and WRAP data disappear. The fields with @Column mappings are probably saved by the base CMSDocument machinery, though I still need to check that.

The fix is to do in doSaveDocument what it already does for the two working fields. Each unmapped field goes back to the item it is loaded from: ContractExcessCarrier, the ContractWrkComp items, Agency* and AgentName, the WRAP_* items, InsStatus, InsVerifiedBy/Date, and so on. Booleans keep the "Yes"/"No" convention so existing views and formulas still read them. I could add @Column mappings instead. But these fields were deliberately left unmapped, probably because of the Yes/No conversion, so staying with the pattern already in this method is the smaller and more consistent choice. The agency location is a value built from the city, state and zip items, so it has no single item to write. I leave it out and say so in a comment.

I need to confirm the exact item names against the load code, for example that workComplete really comes from ContractOnSite and verified from InsStatus. I also need to check how null strings and dates behave in replaceItemValue. A test should load a document, change each field, save it, and check that every item holds the new value, with the booleans stored as "Yes"/"No".